When a friend's profile has no profile picture, or the stored picture data cannot be read, opening that friend's personal circle screen crashes. This happens in both places where the screen fills in the friend's header avatar. The screen should open normally and show the default chat avatar in that case, the same way the circle list already handles an unparsable picture. Users can leave their profile picture unset, so this is a reachable crash on a common screen and not a rare corner case.

Right now, in both spots in PersonalCircleActivity where a known friend's avatar gets set (ri_head in one, avatar in the other), the code calls JsonUtil.getObjectFromJson on friend.user.profilePic!!. It then uses imageModel!!.id to call ImageLoaderHelper.loadImage. That gives two failure points. A null profilePic throws at the first !!. A string that does not parse gives a null imageModel and throws at the second. The comment already notes that a null field fails at the !!, so this is known fragility rather than intended behaviour.

I'll replace both !! with safe calls. profilePic?.let goes into the JSON parse, and imageModel?.let goes into loadImage. An elvis branch sets the view to chat_icon_default_avatar_changed, which is the same drawable loadImage already gets as its placeholder. That keeps the fallback looking the same as a load that fails later. It also matches the pattern MultipleCircleItemAdapter uses for its avatar, which I'm updating the same way so a null profilePic no longer throws there either. The separate friend == null branch keeps its icon_default_avatar_changed image. I'm not collapsing the two defaults into one, because that would change behaviour beyond the crash fix.

The view itself can still be null. I keep ri_head!! / avatar!! inside the load path as it is today, and use ?. on the fallback. A test should cover three cases on both code paths. A null profilePic shows the chat default. Malformed JSON also shows the chat default. Valid JSON still calls loadImage with the parsed id.